The withdrawal screen's click handler no longer fits the screen's layout binding. It still refers to the gas-detail panel, the amount title, the amount field, the address field and the address status view by names that the binding no longer uses, while the activity and the address-state collector use the new ones. As a result the handler does not build, and the detail toggle, amount-mode switch and address clear cannot work. The handler needs to act on the same views the rest of the withdrawal screen uses, with each tap doing what it did before.

The handler dispatches on an action number. Action 0 toggles a detail panel between shown and hidden. Action 1 swaps whether the typed amount means the withdrawal amount or the received amount: it reads the current title text, shows a toast, rewrites both titles and re-validates the typed amount when the field is not empty. Action 5 clears the address: it unlocks the field, hides the status view and empties the text. All of this goes through `activity.binding` using `detailLayout`, `amountTitle`, `amountInput`, `addressInput` and `addressStatusView`.

The activity itself now works with `tvWithdrawAmountTitle`, `etWithdraw` and `etAddress`, and the address-state collector also moves to `etAddress` for `PayOutActivity.setFocusEnabled`. The old names are no longer in the binding, so the handler is the piece left behind. The cause is only naming. No behaviour needs to change.

So I rename references and leave the logic alone. The detail toggle uses `tvPlatformGasDetail`. The title read and both title writes in action 1 use `tvWithdrawAmountTitle`. The empty check and the `BigDecimal` parse before `activity.validateAmount` use `etWithdraw`. Action 5 uses `etAddress` for the focus unlock and the clear, and `addressStatus` for the hide. I could add small accessors on the activity so the handler never touches binding names. But the activity and the collector already reach into `binding` directly, and one more layer would just make this handler the odd one out. A plain rename keeps all three consistent. `otherAmountTitle` keeps its name in both branches, so I still need to check that the binding has a view by that name.

The edge cases stay as they are. The empty-field guard still has to come before the `BigDecimal` constructor, since an empty string would throw. Text that is non-empty but not a number, such as a lone separator, would still reach the parser. How the input field limits what can be typed still needs a look. Action 1 decides the mode by comparing the title text with a string resource. The activity also writes a title with `crypto_wallet_withdraw_detail_page_receiving_amt_title`, while the handler writes the `received` variant. I should check that this comparison still takes the intended branch after the activity has set the title.

Related work is happening alongside. The activity now passes its scan and contact taps to this handler as actions 3 and 4, instead of inline lambdas. Those branches should use `etAddress` for the scanned or picked address, matching what the inline code did, and I should check them for any old names. After this, any leftover `addressInput`, `amountInput`, `amountTitle`, `detailLayout` or `addressStatusView` anywhere in the module is a build break, so a project-wide search for those names is worth doing.

A test should pin down the visible effects. Tapping the detail toggle twice shows `tvPlatformGasDetail` and then hides it. Switching the amount mode swaps the texts of `tvWithdrawAmountTitle` and `otherAmountTitle`. It calls `validateAmount` with the parsed value when `etWithdraw` holds a number, and does not call it when the field is empty. Clearing the address leaves `etAddress` empty and focusable, with `addressStatus` hidden, including after a verified address had locked the field.